The download list's row menu and its storage-permission check run through cryptically named helpers (`n0`, `n0.a`, `f.h.c.a.a`, `f.h.b.a.d`) whose purpose can't be read from the call sites. That makes the popup and permission flow hard to follow or change safely. The menu listener should be written against the standard AndroidX popup-menu and permission APIs, with behaviour kept the same: same menu items, same permission request and request code, same download and edit actions. It should also use the same shared dialog/toast helper as the rest of the app rather than a separate copy.

Right now `DownloadMenuListener` implements `n0.a`, an interface whose meaning is unclear from its name. In the download branch it calls `f.h.c.a.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result to -1. When that holds, it calls `f.h.b.a.d(activity, permissions, 101)`. By their arguments these are a self-permission check and a permission request. The adapters build the popup through the same unclear types, reaching into fields like `popup.a`, `popup.b`, `popup.d` and `popup.e` and hand-checking an anchor. I want every call site to state what it does, so I'll switch to `PopupMenu.OnMenuItemClickListener`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm keeping the logic as it is. The check stays `== -1`, which matches a denied permission, so the outcome doesn't change. The request code stays 101, because whatever handles the permission result probably keys on it and still needs a look. The two-step check (anchor context first, then `viewHolder.context`) and the `(Activity)` casts also stay. The comment about the cast throwing when the context isn't an Activity still applies. `AppDialogs` moves to the shared `app.ui.theme.util` helper that the callbacks now import, so this file's import changes too.

The listener is only half of it. `DownloadAdapter` and `ChannelAdapter2` must create a `PopupMenu`, inflate `R.menu.popup_menu` through `getMenuInflater()`, set the listener and call `show()`. `PopupMenuItemClickListener` needs the same interface change, or `ChannelAdapter2` won't compile. While touching the adapters, the image loading chain becomes plain Glide calls with the same placeholder.

A test should check that tapping a row's menu button shows the popup and that the download item requests storage permission with code 101 when it is denied. With permission granted, the download should proceed, and the edit item should still open the report screen.